The tickets and passes screen no longer lines up with the app's shared UI pieces. The tab bar has been renamed and given new parameter names. Text styles are now reached through one compatibility entry point instead of the old per-size typography extensions. The grouping-and-sorting helper for ticket lists is now called as a plain function. The screen needs to use the current names so it compiles again. Its look and behaviour should not change: same tab bar, same empty-state text, same section headers, and the same split of tickets into active and unavailable.

Today `TicketsAndPassesView` draws the tab strip with `TopTabBar`, passing the tab values, the selected tab and a lambda that writes into `selectedTab`. The empty state and the list headers style their text through typography extensions: `loraStyleSize19` for titles, `altStyleSize15` for the empty body text, and `defaultStyleSize11` for the expand/collapse link. `TicketsListView` builds two derived lists. It filters `user.upcomingTickets` by `tab.ticketType`, splits them on `ticket.status.isActive`, and calls `groupedAndSortedFor(tab)` as an extension on the filtered list.

The shared layer has moved under these call sites. The tab bar is now `TopTabBarView`. Judging by the entitlements screen, its parameters are `options`, `selected` and `setSelected`. Text styles come from `CompatUtils` helpers that take the typography object, with names like `loraBoldStyle19`, `tertiaryStyle15` and `primaryStyle11`. The account, inbox and explore screens are moving to the same helpers, and `FontIcon` sizes there become `Dp` values. `groupedAndSortedFor` is probably now a top-level function that takes the list and the tab. Until this screen follows, it will not build.

For the tab bar I keep positional arguments. The order (options, selected, callback) matches what I pass now, so only the name changes, and the `selectedTab.value = it` lambda stays as the trailing argument. For styles I map each old extension to the matching helper. `loraStyleSize19` becomes `loraBoldStyle19`, which is also what the inbox empty title now uses. `altStyleSize15` becomes `tertiaryStyle15`, the same choice the explore placeholder and the inbox body text make. `defaultStyleSize11` becomes `primaryStyle11`. I am inferring from the names that these helpers render the same font, weight and size as before. I still need to check the helper bodies, especially whether the "bold" in `loraBoldStyle19` matches what the old 19 style produced. I could write local wrapper extensions to keep the old names, but that would undo the point of going through one place. The other screens call `CompatUtils` directly, so I do the same.

For the ticket lists, the filter predicates stay exactly as they are. Only the call shape changes: the filtered list becomes the first argument and `tab` the second. The split on `isActive` versus `!isActive` is untouched, so every ticket of the tab's type still lands in exactly one of the two lists. Both stay inside `derivedStateOf` keyed by `remember(tab)`, so recomposition still happens only when the state they read changes.

Nothing else in this file should change. The header's toggle threshold of 3 and its link to `take(3)`, the `AnimatedContent` transition and the button visibility rule all stay as they are. The new `CompatUtils` import goes next to the others. The `TopTabBar` import is replaced, not kept alongside the new one, so no stale reference is left. Other screens that still use the old tab bar or style names need a look too, because any one left behind breaks the build the same way.

For tests, a screenshot or semantics check of the empty state, the section header with its "show more" link, and the tab bar would catch any style regression from the mapping. A unit test on `groupedAndSortedFor` should confirm that, for a mix of active and inactive tickets of several types, the two lists are disjoint, together cover all tickets of the tab's type, and keep the same grouping and order as before.